The avatar loading in the account information screen, and its EventBus registration, call single-letter methods on Glide's RequestOptions, DiskCacheStrategy and EventBus (b, h, c, e, a, c(), e, g). Nobody can tell from reading which cache, placeholder or lifecycle call each one is. The calls should use the libraries' real public names so the code reads correctly and keeps compiling against the normal library API, with no change in behaviour.

Right now loadAvatar builds its RequestOptions with b(true), a disk cache choice between DiskCacheStrategy.a and .b, and the avatar drawable passed through h, c and e. It also applies AvatarTransformation through options.a(...), but only when the path is a local file. onCreate and onDestroy call EventBus.c().e(this) and .g(this). These names only make sense next to their counterparts being renamed in other screens. BeautySettingActivity and ImageAlbumFragment use the same b/h/c/e chain, and those map to skipMemoryCache, placeholder, error and fallback. BeautyAlbumActivity pairs c().e with register and c().g with unregister. Going by that, I read b(true) as skipMemoryCache(true), h/c/e as placeholder/error/fallback, a(transformation) as transform, and the EventBus calls as getDefault().register and unregister.

The one mapping I have to be careful about is the two cache constants. DiskCacheStrategy.b matches the NONE that the sibling files use. So for URLs I take .a as ALL, which gives remote avatars full disk caching. Local files, like a freshly cropped image, still skip the cache and get the transformation, so edits show up right away. I'm renaming only and leaving the logic alone: the same isUrlFile test, the unregister still called before super.onDestroy(). Other files get the same treatment, and ImageLoader.getInstance() stays as is. A check should confirm that remote avatars cache, local ones reload and get transformed, and that events arrive between create and destroy.